Several names in the saved-areas code hide what they hold. In ACDBClass the insert parameter is called "lat" even though it carries a JSON list of points, and the onUpgrade arguments are just "i" and "i1". These should be renamed to say what they mean, so the storage code reads correctly, without changing behaviour.

ACDBClass.InsertValues takes a parameter named lat and puts it into the LATITUDE column. The doc comment above it already explains that a JSON array string is stored there, not a number. So the name misleads anyone who reads the call sites. onUpgrade is an empty override, and its version arguments carry the placeholder names i and i1. I am renaming the parameter to pointsJson and the two ints to oldVersion and newVersion. I am keeping the LATITUDE constant and the column as they are. Renaming the column would change the schema and require a migration in onUpgrade, which does nothing today.

The same naming cleanup goes into the callers. AreaMeasureMapActivity and SavedAreaAdapter both keep a list called latitude that holds those JSON strings, and I am renaming it to savedAreaPoints. Parameter names do not change how Java binds arguments, so callers of InsertValues still compile. Behaviour should stay identical. The useful check is that a saved area still round-trips: insert it, read column 1 back, and parse it into the same JSONArray.